The lost and found screen's binding exposes only its root view. The fragment cannot get at the two report buttons, the item list or the "no items" text through it, so it has no typed handles for wiring clicks, filling the list or showing the empty state. The binding should expose those four views so the screen can be built on it.

Today FragmentLostFoundItemsBinding holds only the root. Its javadoc says no code reads its views, and its constructor takes just the binding component, root and local field count before handing off to ViewDataBinding. That no longer holds, because the lost and found fragment needs the report-lost and report-found buttons, the RecyclerView of items, and the empty-state TextView. I'm giving the class four public final @NonNull fields, reportLost, reportFound, noItems and itemsRecycler. The constructor takes them after the existing three arguments, in that order. This matches how the other newly populated bindings here are shaped, like the payment schedule and visitor screens. I prefer typed fields to findViewById calls in the fragment because they stay null-safe and the fragments stay consistent with each other.

The view types must match the layout: Button, Button, TextView, RecyclerView. Otherwise construction will fail at runtime. The implementing subclass and its view-id mapping probably need the same constructor arguments, so I still need to check it. The javadoc should describe the fields. A test should inflate the layout and confirm all four fields are non-null and of the expected types.